LoginActivity uses the raw TypedCallback type, so both onSuccess and onData take Object and cast it to String by hand. The types should be checked at compile time, so that a presenter that passes the wrong type is caught early and not at runtime by a ClassCastException.

Right now LoginActivity implements the raw TypedCallback. Its onSuccess receives an Object and casts it to String before calling onLoginSuccess. Its onData does the same before calling showToast. Nothing forces AccountPresenter to deliver strings, so a mismatch would only appear as a ClassCastException at runtime. TypedCallback appears to take two type parameters, one for the success result and one for the data payload. I'll parameterize the implements clause as TypedCallback<String, String> and change both overrides to take String directly, dropping the casts. CollectionActivity gets the same treatment, with its own argument types, so both screens move to the typed form together.

I still need to check AccountPresenter, and whatever calls these callbacks, to confirm it really passes a String for both. Compiling is the main check. A test should confirm a token reaches onLoginSuccess and a message reaches showToast unchanged.